The getter names on the import-result holder don't match what they return. getPeriodicals returns the erroneous ads, getAdvertisements the updated ones, getBases the ones deleted by notice, and getIssues the outdated ones. Callers and tests read as if they check something else. The getters should carry names that match their collections.

AdvertisementCollections holds four collections. The Russian comments mark them as erroneous, updated, deleted-by-notice and outdated, but the getters are named getPeriodicals, getAdvertisements, getBases and getIssues. So the KV import test currently asserts that a malformed line lands in "periodicals" and the other line in "advertisements", while "bases" and "issues" stay empty. That is correct in behaviour but misleading to read. I am renaming the getters to getErroneous, getUpdated, getDeleted and getOutdated. Adding aliases would keep the confusing names alive, so I am not doing that.

Every caller has to move together. That includes LoadButtonListener's non-empty check, ImportResultDialog's four panels, and this test. The test should pin down the same expectations as before: one erroneous ad, with address "ул. Новая 9", one updated ad, and empty deleted and outdated collections. Only the names change. Related naming cleanups are going into ProgressCounts, ImportWorker's local list and Repository.